Several composables get the Android Context by consuming `g.b` from `androidx.compose.ui.platform`, a name that says nothing about what it is. The Context lookup should go through the clearly named local-context accessor, used the same way in every screen and preview, so readers can see where the Context comes from.

Today the Context in `SearchHelsesykepleierScreenKt` is read with `composer.consume(g.b)` and cast to `Context`, which relies on an unclear `g` import. The same pattern appears in push notification settings, opening hours, the legevakt call section, the HFU list, choose-login-method, the help drawer and several previews. I plan to switch each call site to `AndroidCompositionLocals_androidKt.getLocalContext()` and replace the `g` import with that class. Some files use a fully qualified name instead of an import, and I will keep that form there. I am not introducing a project-local wrapper, because the platform accessor already exists and every call site reads it in the same way.

The cast, the `shouldExecute` guards and the remembered-value logic around each read stay as they are. Only the expression passed to `consume` changes. This assumes `getLocalContext()` returns the same composition local as `g.b`, and I still need to confirm that. A useful test renders each affected composable and checks that it receives the host Context, for example that `FakeNavController` is built with the right one. After the change I also need to search for any leftover `g.b` consumers in other files.